When rank data is loaded again into the ranking screen, the pager keeps its old pages and state, so it can show stale content. Each new set of rank data should fully rebuild the ranking pages and start on the first tab.

Right now the view setup calls createPagerAdapter once and hands that adapter to viewPager. After that, every call to setRankData pushes the new RankBean into the same adapter and then calls onPageSelected(0). If the adapter caches its pages, as fragment pager adapters usually do, a second data load probably only partly refreshes what is on screen. The cleanest fix is to create a fresh adapter from createPagerAdapter inside setRankData, so each data set starts from a clean adapter. I prefer that to trying to clear and notify the existing adapter, since I can't be sure every subclass's adapter supports a full reset.

The catch is that the view setup still calls viewPager.setAdapter(adapter) and then tabLayout.setupWithViewPager. At that point the field will usually not be set yet, so I need to check how the new adapter gets attached to viewPager and the tabs after each load, and whether subclasses or other files depend on the adapter existing before data arrives. A test should load rank data twice and check that the pages show the second data set and that selection resets to the first page.